The recurring events screen no longer compiles against the current model and helper types. Selecting the send day, showing an error with a possibly null message, and merging invitees with attendee paths all mismatch the types involved. The screen should build and behave as before, and merging should not modify the game's own invitee list.

Today `RecurringEventFragment` passes `adapter.getItem(day)` straight into `setText`. The `HighlightArrayAdapter` probably hands items back untyped, so the value has to be read as a nullable String first. `showError` accepts a `String?` but hands it to `newMessageDialog`, which apparently wants a non-null message. I fall back to an empty string so a null message still opens the dialog instead of failing. In `onViewCreated`, `attachments` is assigned `game.invitees` directly and then `addAll` is called on it. That either fails to type-check if invitees is read-only, or appends attendee paths into the game's own list. Copying with `toMutableList()` fixes both.

The sort uses `MultiLambda.pathComparator`, which the other change defines as natural string order. So sorting stays plain lexical after `distinct()`, which keeps first occurrences. A test should check that `game.invitees` is unchanged after the merge. It should also check that attachments come out deduplicated and sorted, and that a null error message still shows the dialog.